The ammo pouch's first slot should accept shells as well as bullets, while still refusing unrelated items such as iron ingots. Players expect to store either kind of ammunition there. Both of the mod's entity types also need a client renderer registered on load, so that spawning them does not fail or appear invisible on the client. The tests should cover both.

The load test collects the size of every registry into a sorted map and compares it with a fixed string: two entity types, but nothing that counts renderers. I want the renderers registered through the test harness's `renderers` holder to be part of that map, so the expected string gains `renderers=2`, matching `entity_type=2`. Putting it into the same TreeMap keeps it in alphabetical order between `menu` and `sound_event` and reuses the existing assertion instead of adding a separate check. The actual registration happens in the mod's client setup, which I still need to look at and extend so that each entity type gets exactly one renderer.

For the pouch, the test currently only checks that `m_5857_` on slot 0 rejects an iron ingot. The placement check for that slot probably tests for bullets only, so I'll widen it to take shells too. The assertion should check both cases together, returning false for the ingot and true for a `SHELL` stack, so that the rejection of unrelated items stays covered. The later steps that put bullets in slot 0 and shells in slot 1 stay unchanged and keep checking that the existing flow still works.